In the two-page layout without home, position 0 and any unexpected position still build the plain bookmarks page. They should build the main page container that the tabbed layout uses for that slot, so both layouts show the same first page and the same fallback.

TwoTabPageSource builds a BookmarksFragment for position 0 and for the default branch, and a HistoryFragment for position 1. The comment says history keeps tab ID 2 even though it sits at position 1. The other page source, TabPageSource, is moving position 0 over to MainPageFragment from the same adapter package. MainPageFragment is also being ported to androidx and now implements MainPageHost. If the two-tab source keeps building the bookmarks fragment, the two layouts drift apart, and the two-tab layout may miss behaviour that MainPageHost and MainTabsController expect.

The smallest fix is to swap the import and both constructor calls. The default branch matters as well: otherwise an out-of-range position would still produce the old fragment. The comment still calls it "a bookmarks page", which is probably still fine wording. One thing needs a check. MainPageFragment's constructor pulls its controller and onboarding manager from KMApplication.appComponent, so that component has to be ready by the time the pager builds pages. A test should confirm that positions 0, 1 and an out-of-range value return MainPageFragment, HistoryFragment and MainPageFragment.